The shared paging DAO leaks Hibernate sessions. Outside a transaction, every paged query opens a session for the count query and another for the page query, and neither is ever closed. Connections pile up until the pool runs dry. Separately, the count query only strips a trailing sort clause written in lowercase, so a query ending in "ORDER BY" builds a broken or wrong count. Paged queries should leave no session open once they return, whether they succeed or fail. Sort clauses should be recognised in any letter case.

Today queryPageList never holds a session itself. The two private helpers, createQuery and createSQLQuery, each call this.getSession() from HibernateDaoSupport. With a count requested, one call produces two getSession() calls, one for the count and one for the page. Neither is released. In Spring's hibernate3 support, getSession() outside a transaction hands out a fresh session that the caller is expected to give back through releaseSession. Inside a transaction, the caller gets the transaction-bound session. So in non-transactional use each paged query probably leaks two sessions and whatever connections they hold.

Releasing the session inside each helper is not an option, because the Query they return still needs an open session when list() or uniqueResult() runs later in queryPageList. Instead, I will obtain one session at the top of the try block and pass it to both helpers as a new first parameter. The count and the page then share it. I release it in a finally block so the exception path, which is wrapped in PaginatorException, also gives it back. releaseSession closes a non-transactional session and leaves a transaction-bound one alone, which is the behaviour I want. The session variable starts as null and is assigned inside the try block. If getSession() itself throws, finally passes null to releaseSession. Spring's helper probably ignores null, but I should check that before relying on it.

The second problem is in revertSqlToCountSql. It searches a lowercased copy of the query for "from" but searches the original text for "order by". With "ORDER BY", orderbyPos comes back -1, the `orderbyPos > 0` test fails, and the fallback branch is taken. That branch probably keeps the sort clause inside the count query, which for HQL or SQL counts is at best wasteful and at worst an error. Lowercasing before searching for "order by" too fixes this. The substring is still cut from the original string, so identifiers keep their case. I'll update the comment above the method, which currently documents the lowercase-only limitation. One limit remains: a clause written with extra whitespace between "order" and "by" is still not matched, and I am leaving that as it is.

The helpers' Javadoc needs the new session parameter, and Session must be imported. Nothing else in the class calls createQuery or createSQLQuery as far as I know, but I should check before changing their signatures. They are private, so the change cannot reach outside the class.

The existing HQL positional-value test is a good place to cover both fixes. I'll switch its query to "from Item where id > ? ORDER BY id". It keeps asserting a total of 25, 7 rows, and ids 13 through 19, which shows the count query is correct with an uppercase sort clause. The test sets up its session factory directly, without a transaction. So if I turn on hibernate.generate_statistics in its properties, I can assert that the factory's session open count equals its close count after the call. That directly pins down that both queries' sessions are returned.

I'd like the test to cover the failure path too, since the finally block exists for it. A query that throws inside queryPageList should still leave open and close counts equal. I'll add that if the fixture makes it easy to trigger. The transactional case, where the session must not be closed, is left to Spring's releaseSession and is probably not worth a test here.